The weather list screen in scene conditions is an empty activity, so a user adding a weather condition cannot see or pick the home's weather types. It should load the current home's weather items from the cloud, in the cloud's order, with nothing preselected. Tapping a row should open that weather's detail, and saving a condition there should close the list with a success result.

Today the weather list activity has no body. The detail side already has use cases, LoadWeatherDetailUseCase and LoadEditWeatherDetailUseCase, which read the cloud's weather items for a home and turn them into values or choices, with an edited condition's choice marked. There is nothing that produces the list of weather types for a home. I want a list use case next to the detail ones, built the same way: it takes a repository and a dispatcher and is called with a home id. That lets it reuse the repository and keeps the list logic testable without the UI. A view model then exposes the result as a flow, and the activity renders one row per WeatherData using its entityName. A tap starts WeatherDetailActivity for a result, and RESULT_OK is passed back up before the list finishes.

Since this is a fresh list and not an edit, no enum choice should come back checked. The test should pin three things. For home 9, the entitySubId and entityName pairs come back in the cloud's order, "temp" with "Temperature" and then "condition" with "Weather". The condition item's enumData has nothing checked. The repository is asked exactly once, with home 9. I'll widen the test class's description to cover the list as well as the detail.